The comment input dialog has fallen out of step with the classes it depends on. It calls methods on the mention/stock editor, on the comment draft cache and on the user search screen under names that those classes do not offer, so it probably no longer builds. The draft cache also reads text and image paths through a different string accessor than the plain one. Drafts (text plus attached image) should survive closing and reopening the dialog, and the character counter, mention picker and keyboard focus should keep working as before.

The dialog leans on three collaborators. The editor handles the counter, stock and mention insertion, and the focus requests. `CommentCache` stores the unsent draft under `memoryKey`. `UserSearchActivity` is the mention picker. Today the dialog calls `editText.getTextCount()`, `editText.scheduleFocusAndShowKeyboard()`, `CommentCache.saveText/getText/saveImage/getImage` and `UserSearchActivity.launchWithOptions(...)`. The cache class exposes `getCache`, `putCache`, `getImageFilePath` and `putImageFilePath`. So the cache calls do not resolve. The editor and search-screen names probably do not resolve either, and I still need to confirm the exact public methods on those classes.

The fix is to point each call site at the method that really exists, keeping the arguments and the behaviour the same. `onDestroyView` writes the text with `putCache(memoryKey, ...)` and the image with `putImageFilePath(memoryKey, imagePath)`. The restore path in the view setup reads them back with `getCache` and `getImageFilePath`. The counter uses `getPlainTextLength()`. I also update the doc comment on `maxTextLength` so it names the unit the limit is really measured in. The three places that regain focus use `setFocusAndShowKeyboard()`: after a mention event, after picking a stock, and after choosing a photo. Both mention-launch paths, the editor action and the click handler, call `UserSearchActivity.start(context, cacheKey, true)`.

I could add thin wrappers under the old names instead, inside the cache, editor and search activity. That would leave two names for each operation and hide which one is real. Renaming at the call sites keeps one vocabulary. The old names seem to be used only in this dialog, although a project-wide search should confirm that before I drop them.

In `CommentCache`, both getters read through `AppCache.getString4`. I want them on plain `AppCache.getString`, under the same uuid-prefixed keys. I need to check which accessor `putCache` and `putImageFilePath` use. If the reads and writes go through different accessors, a draft could be saved and then never found on restore, which would break draft recovery even once everything compiles. The key layout does not change, so drafts already saved under those keys should still be found.

Some edge cases matter here. The counter logic keeps the same comparison: the count turns red and goes negative only when `textCount > maxTextLength`, so the unit the editor reports must still match what `setMaxLength()` callers expect. The cached text is restored while the editor's action listener is disabled. That still holds, so restored "@" or stock spans do not open a picker. Saving still happens only when `editText` and its text are non-null, and the image is saved only when `imagePath` is non-empty. The restore only runs when `memoryKey` is non-empty. The mention launch from the click handler derives `cacheKey` by splitting `memoryKey` on "-" when `memoryKey` is non-empty, and that stays as it is.

Tests should pin down a few things. Text and an image path put under a key must come back from `getCache` and `getImageFilePath` under the same key, scoped to the current account uuid. Closing the dialog and reopening it with the same `memoryKey` should restore the draft text and image preview without launching the stock or mention picker. The counter should read blank, then the remaining count near the limit, then a negative red value past it. Inserting a mention or stock, or picking a photo, should leave the editor focused with the keyboard up.